In the programmable input screen, a diagonal half-panel block (the HALF_DIAGONAL screen family) shows the compact input-size toggle on its first panel, as ordinary half inputs do. That option does not belong there, just as it does not for half consoles. The toggle should be hidden for diagonal half panels too.

In surfacePage, when the slot is a half input and the slot is 0, a button from ScreenEditorDialog.compactInputSize, driven by tile.isSmallInput(), is added to field_146292_n. The only exception today is ScreenFamily.HALF_CONSOLE. The HALF_DIAGONAL family reaches the same branch, so it gets the size button even though the small/large input choice probably makes no sense for a diagonal layout, just as it doesn't for consoles.

The smallest fix is a second family exclusion in that same condition. I'm not adding a "supports compact size" property on ScreenFamily because only these two families need it. If more show up later, that would be the better home. The rest of the page stays as it is: the rows count from layout.rows(true) and the current panel lookup (getInputPanel / getSecondaryInputPanel / getSelectedScreen). I still need to check whether anything else reads isSmallInput for diagonal tiles, since an old saved value could still change how they render. A test should check that slot 0 of a HALF_DIAGONAL tile gets no size button, and that ordinary half tiles still do.